When a book is opened through a link, the "opening" progress dialog appears only when its download task is neither running nor waiting, so users get no feedback during an active download. Also, "commonJump" commands follow any supplied URL without checking it first.

In the download branch, after `startTask` returns a `taskName`, the code calls `showTaskProgressDialog` only when `isTaskRun` and `isTaskWaiting` are both false. That is backwards. The dialog belongs to a task that is running or queued. Applying De Morgan's rule and dropping the negations gives "running or waiting", which is what the condition should say. I keep the existing `startTask` call, its parameters and the `opening_tip` string as they are. A test should start a task, confirm the dialog appears while the task is running or queued, and confirm it does not appear once the task has finished or failed to start.

For `commonJump` and `commonJump710`, the code reads `url` from the `Data` object and posts a jump on the main handler without inspecting it. I plan to run `AppSecurityUtils.urlCheck(jumpUrl)` right after extracting the URL and return early if it rejects it. Doing this before the current activity is fetched and before anything is posted means a rejected URL never schedules a Runnable. The method's behaviour on an empty string still needs checking, because `optString` returns one when the key is missing. I also need to confirm that `optJSONObject("Data")` returning null is already handled by the surrounding try block. Tests should cover an accepted URL, a rejected URL and a missing URL.